A banner that is already on screen stays where it is when the script calls showBanner again with a different position, for example switching from 25% down to the bottom. Also, automatic refresh stops after the first refresh. The banner should move to the new position at once and keep refreshing every interval while it is shown.

When the show path runs on the main thread, it only makes adContainer visible. It never touches the banner view that is already inside the container, so a later call with a new mTop has no effect on the placement of the current banner. I plan to reapply getBannerParams(mTop) to every child of the container at that point. The view is already there, so resetting its layout params is enough. There is no need to remove the banner and add it again.

For refresh, RefreshTask only continues while isShowing(). refresh() sets the status to LOADING. A banner that is shown again reports presented and then reports loaded, so its status probably ends up as loaded and not showing. The chain therefore stops after one refresh. I will check isLoaded() instead, and I still need to confirm what that covers. The chain then continues while the new banner is loaded or showing, and it stops only after a failed load. refreshRunnable stays set until stopRefreshTask() runs, so the comment needs updating too. A test should show the banner at 25 and check that topMargin is 640*25/100. Then it should call showBanner(-1) and showBanner(-2) and check that the banner is aligned to the parent bottom. Finally it should let about 21 s pass and expect two loaded callbacks to the script, with the bottom placement kept.